The line-chart helper works, but parts of it are hard to read and to maintain. The constructor parameter has the one-letter name `s`. The dashed line drawn at the previous close is named as if it marked the current price. One comment points to a hard-coded line number that no longer lines up with anything. The API-level check for fill drawables compares against the bare number 18. I want the code cleaned up so names and comments say what they mean. Chart behaviour must not change at all.

Right now the constructor of SetLineChartData takes `s`. It passes `s` to quoteResultPresenter.qouteResut along with "1d" and "5m", and only after that assigns it to the symbol field. The comment above that call already talks about "symbol", so the parameter name and the comment disagree. In the previous-close block, a LimitLine built from pc is stored in a local named LLCurPrice. That name suggests the current price, but the line marks pc, the previous close, which is what the comment on widening the left axis says. A further comment claims auto-scaling is switched on "at line 540". That is a brittle reference, and the call it means, lineChart.setAutoScaleMinMaxEnabled(true), sits just below. The fill-drawable branch compares Utils.getSDKInt() against 18 with no name for the number.

The fix is renaming plus one symbolic constant. I'll rename the parameter to `symbol`. That makes it shadow the field, so the assignment has to become this.symbol = symbol. Without `this.` it would be a silent self-assignment, and the field would stay unset. The order stays as it is: the request starts first, then the field is assigned. The existing comment documents that order, and I'm not changing behaviour here, so whether anything reads symbol early is a separate question that still needs a look. LLCurPrice becomes previousCloseLine. The line-number comment becomes "below". For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the >= comparison is unchanged and the comment about API 18 still holds. That needs an import of android.os.Build.

I considered Build.VERSION.SDK_INT in place of Utils.getSDKInt(). I'm leaving the chart library's helper alone because the task is naming, not changing where the value comes from. I also considered moving the symbol assignment before the request. That would change timing, so it's out of scope.

Since behaviour must stay identical, a test should check three things. The presenter receives the same symbol, "1d" and "5m" as before. After construction, the symbol field equals the argument, which guards against the shadowing mistake. A chart whose data has pc below getYMin still gets the axis minimum set to pc and one dashed white limit line at pc.